Batch delete removes every document in the list, not just the ones the user checked. It should delete only the selected documents and then clear the selection. Deleting unselected scans is data loss, so this needs fixing. Batch rename has the same flaw and should rename only the selected documents.

Right now BatchDeleteListener.onClick loops over activity.adapter.items. For each Document it deletes the row from DocumentDatabase by title and removes it from activity.items, and then it clears adapter.items. The comment above the loop says so: every Document the adapter holds gets deleted. The adapter also keeps a selectedItems collection, and that is the set the user actually chose. The bug is that the loop reads the wrong collection. So the fix is to loop over selectedItems and clear selectedItems once the loop ends. Clearing inside the loop would modify the collection while it is being iterated, so the clear stays after the loop. I considered filtering adapter.items by a selection flag, but selectedItems already holds exactly the chosen items, so iterating it directly is simpler.

BatchRenameListener has the same mistake and gets the same correction. Its clear stays inside the non-empty-name branch. Non-Document selections are still skipped. A test should select two documents out of three, confirm the delete dialog, and check that only those two leave activity.items and the database, the third stays, and selectedItems is empty afterwards. A selection that includes non-Document items should still work.